Level classes configure spark spawners through the builder, but the same setting goes by different names in different levels. Spawn edge appears as setSpawnEdge, setEntryEdge, setEdge or setSpawnMode. Bounce edges appear as setBounceEdges, setEdgeMode, setExitEdge or setExcludeEdge. Timed extras appear as addSpark, setSourceAt or scheduleSource. This makes levels hard to read and copy from. I want every level, including the inventory level, to use the single Spawner vocabulary that level code elsewhere is being moved to. Each level should keep exactly the same spawn timing, directions and bounce behaviour as now.

Today the inventory level builds four spawners. The first uses Spawner.create(this, 15, -1, 15, 1.5f) with the basic triple mix, entering from the left at x velocity 75, with the right edge left out of the bounce edges and random motion off. The second, `rightward`, is built with Spawner.createEmpty(this) and mirrors the first from the right at −75. It gets an orb spark queued every five seconds from 5 s while time is below 120 s. The last two are also empty spawners. One drops loop extend sparks from the top at 30, 60 and 90 s. The other raises freeze sparks from the bottom at 45 and 75 s. The level calls setVelocity, setSpawnEdge, setBounceEdges, setRandomMotion, addSpark and createEmpty.

The problem is naming, not behaviour. The other levels call the same concepts by different names. The spawn edge is setSpawnEdge in Dubai and Paris, setEntryEdge in the separator level, and setEdge in the wave drift level. The bounce edges are setBounceEdges, setEdgeMode, setExitEdge or setExcludeEdge. Timed spawns are addSpark, setSourceAt or scheduleSource. The target vocabulary is already partly in use: setSpawnMode in the drop level, plus setSource. So I adopt setSpawnMode, setBehaviorMode, setInitialVelocity, setMoving and scheduleSpawn, with create(this) in place of createEmpty. I could add aliases and keep the old names, but that keeps the confusion alive. A single rename across every level is cleaner, since these calls are all inside level setup code.

The one step that is not a plain rename is setRandomMotion(false) becoming setMoving(false). I need to confirm in Spawner that setMoving(false) means the same thing: no random motion, while the initial velocity still applies. If it instead stopped sparks entirely, every edge-entry level would break. The single-argument create(this) must also produce the empty spawner that createEmpty did. That means no periodic output, only the scheduled sparks. If it fell back to some default rate or source, the loop extend and freeze spawners would start emitting ordinary sparks. I should also check that scheduleSpawn returns the Spawner, so the chained calls still compile. In this file the return value of `rightward.scheduleSpawn` inside the loop is ignored anyway.

Other levels change alongside this one: Dubai, Paris, Sydney, drop, the separator level and wave drift. The drop level's setLooping becomes setRecycleOnDetach. The separator level's setSpawnArea becomes setEdgeBounds. createDefault becomes createBonusSpawner. I'll search for any remaining callers of the old names so nothing still uses them.

For tests, I want the inventory level to stay timed the same. That means 23 orb sparks from the right at 5 s steps, with none at 120 s. Loop extend sparks appear only at 30, 60 and 90 s, and freeze sparks only at 45 and 75 s. Velocities should stay at ±75 on the matching axis, and each spawner should leave out the bounce edge opposite its entry. A check that the empty spawners emit nothing between their scheduled times would catch a create(this) that does not match createEmpty.